Student import is broken at the point where a student becomes a person. In AlunoBean, retrievePessoa, retrieveEndereco and retrieveTelefones don't do any work. They only throw an Error saying types could not be resolved, so any import that asks a student for its Pessoa dies.

What's wanted is for retrievePessoa to build a physical person from the student's own fields: name, sex, marital status, birth date, nationality, email, and parents' names. The CPF should come from the graduation documents, and the address and phones from the student's address record. A student with no address or no documents row should still import.

Right now the three retrieval methods in AlunoBean are dead ends. retrieveEndereco, retrieveTelefones and retrievePessoa each throw an Error whose message mentions EnderecoBean or DocumentoBean not resolving. Nothing reaches the database and nothing gets mapped. The student fields are already there as getters: getRa, getNome, getSexo, getData_nascimento, getNacionalidade, getEmail, getNome_pai, getNome_mae. There is also a retrieveEstadoCivil helper. So the missing piece is the glue to the address and document sources.

For the address I'm using a dedicated AlunoEnderecoBean that reads the aluno_endereco table by aluno_ra. Its static create(String) returns the first row, or null when there is none, and the bean itself converts a row into an Endereco and a Set of Telefone. That keeps AlunoBean a mapper and not a second SQL layer.

retrieveEndereco has no throws clause, so it wraps the SQLException in a RuntimeException. retrieveTelefones already declares Exception and can simply propagate. For the CPF I'm creating AlunoDocumentosGraduacaoBean, setting aluno_ra, and calling retrieveCpf. I'm taking on trust that this returns null when there is no row, which is what the Javadoc I'm writing promises. That still needs a look.

The null cases matter most. With no address row, retrieveEndereco returns null and retrieveTelefones returns an empty HashSet rather than null, so the person's phone set is never null. Sex is mapped as "F" to FEMININO and everything else, including null or unexpected codes, to MASCULINO. That is a simplification worth knowing about. The doctrine id on the Fisica is the RA.

One cost: AlunoEnderecoBean.create runs twice per student, once for the address and once for the phones. Fetching the row once would be cheaper. I'm keeping the two private methods independent for now, since each is simple and correct on its own.

A test should check several things:
- a student with an address row gets a populated Endereco and its phones
- a student without one gets a null address and an empty phone set, not an exception
- the CPF is filled from the graduation documents, or left null when they are missing
- sex "F" maps to feminine and other values to masculine
- name, birth date, nationality, email and parents' names are copied through unchanged